The paperless web view screen builds its settings dependency graph through an awkward pairing: the builder comes from `SettingsComponent`, but the result is typed as `SettingsComponent2`. I want it to follow the conventional Dagger naming that the other settings screens are moving to, so the wiring is readable and consistent.

Today `PaperlessWebviewActivity` declares a lazy `settingsComponent` typed `SettingsComponent2`. It obtains it from `SettingsComponent.builder()` and feeds it the core, MyChart and navigation components. The split between the name you build from and the name you get back is confusing. The settings module is being reshaped so that `SettingsComponent` is the component interface itself and the builder is the Dagger-generated `DaggerSettingsComponent`. Once that lands, the old `SettingsComponent2` import and type no longer exist, so this activity must switch both the declared type and the builder call.

The builder chain (`coreComponent`, `myChartComponent`, `navigationComponent`) and the lazy initialisation stay the same. Only names move. MfaHelp, MyDocuments, GoPaperless and PaymentMethod get the same treatment. Whatever injection call this activity makes on the component still needs a check against the renamed interface. A test only needs to show that the activity builds its component and injects without errors.